The kind-28 frame-time callback that PulseAnimation waits on keeps its own copy of the "return the frame time" behaviour, apart from the shared one-argument lambda class that already lists its kinds. Its result should come from that single, shared definition, so one place defines what each kind does.

Today FrameTimeLambda.invoke just returns frameTimeNanos, ignoring its kind field. IntLambda is the shared class for captureless one-argument lambdas selected by kind, but its default branch returns i5.v_2.a. That means it has no real kind 28, and any unlisted kind quietly yields that value. IntLambda's comment also does not list kind 28 or kind 0. I want FrameTimeLambda to keep its Function1<Long, Long> shape, because Kotlin needs the Long type there, and to delegate to new IntLambda(kind).h(frameTimeNanos), casting the result back to Long.

For that, IntLambda needs an explicit case 28 that returns its argument. The no-op semantics and graphics kinds (16, 21, 22, 23, 26, 29) should be listed by name, and default should throw instead of silently returning. I am also adding kind 0, the night-mode check, and dropping final from IntLambda. A test should check that FrameTimeLambda(28) hands back the same frame time, and that an unknown kind throws UnsupportedOperationException. Any other kind reaching FrameTimeLambda would either fail the Long cast or throw, so callers still need checking to confirm they pass 28.